Date formatting is reached through two names for the same object, `DateFormats` and an alias `DateFormats2`. The duplicate name confuses readers and invites inconsistent imports. Every caller should use the single canonical `DateFormats` name, and the redundant alias should no longer exist.

`DateFormats2` is only a typealias for the `DateFormats` object, declared next to `AmountFormatters`. Every use of it resolves to the same formats. Here, `PoolOrderViewerDialog` imports it to build the time-selected toast, calling `DateFormats2.shortTimeFormat.formatWithOffset(time)`. Nothing about the behaviour is wrong. The cost is that readers have to work out that two names mean one thing. Some files even import both, as the reservation presenter does.

I'll point every caller at `DateFormats` directly, swapping the import and the call, and then delete the `DateFormats2` alias. Keeping the alias and only renaming its uses would leave the same trap open for new code. The other alias, `AmountFormatters`, stays. Some callers go through `.instance` or `getShortTimeFormat()`. They only need the prefix changed, because the members they reach are the same ones.

Since the alias is removed, any caller I miss fails to compile rather than misbehaving. So a full build is the real check. A test would only need to confirm that the toast text still shows the same short time.